On the sale order audit-and-approval detail screen, the outbound quantity a user types into a row does not stick. Scroll the row out of view and back, and it snaps back to the row's unsent quantity. Edits can also show up in the wrong row, because views are reused while scrolling. The submit action can fail when no rows have loaded. Reviewers need every typed quantity, price and tax value to stay with its own row until submission, starting from the unsent quantity. Submitting with no data should do nothing rather than break.

Right now the adapter's bind code, inside the branch where `getStockOutQuantity() > 0`, calls `setAuditQuantity(getStockOutQuantity())` every time a row is bound. It then writes that value into `tvChanged`. So any value the user entered is thrown away as soon as the row rebinds. There is a second problem. The three `ClickChangeQuantityView`s (`tvChanged`, `tv_price`, `tv_sale_tax`) come from a recycled view holder and still carry the quantity-changed listeners from the row they showed before. Calling `setText` during bind can then fire those old listeners and write this row's values into another row's bean.

I want the default set once, when the data arrives. The load loop already walks `rows` and reads `getStockOutQuantity()`, so I set `auditQuantity` from it there. The bind then just shows `getAuditQuantity()`. I could instead keep the reset in bind and guard it with a "user edited" flag. That needs a new field on the bean, so I won't add the field. Setting the value at load also covers rows whose stock-out quantity is zero. Those rows never showed the value before, but it is now set consistently. In bind, I remove the listeners on all three views before setting any values, then reattach them further down as the bind already does. The removal method on `ClickChangeQuantityView` should already exist, but I still need to confirm it clears the listener fully.

In the submit click handler I return early when `rows` is null, before the per-row limit check loop runs. Tests should cover four cases. A typed quantity survives scrolling the row away and back. An edit in one row never changes another row after recycling. The initial value equals the unsent quantity, for example 6 when 10 were applied and 4 sent. Tapping submit with no loaded data does nothing.